The device-selection screens in the paycard settings are hard to read because of cryptic local names. The USB search activity's click listener takes parameters called `av`, `arg2` and `arg3`. The result intent is named `res`, which collides visually with the resource helper `res` used for view lookups. The map entry set is called `es`, and there is a redundant cast on `findViewById`. Sibling settings activities have similar problems, such as request codes named as if they were result codes. I'd like the naming cleaned up so the code reads clearly, with no change in behaviour.

Right now the USB search activity works correctly: tapping a list item splits the text on newlines, and `closeActivity` builds an intent carrying the device name, VID and PID, sets `RESULT_OK` and finishes. The names are what make it confusing. The intent in `closeActivity` is called `res`, yet elsewhere in the class `res` is the resource helper called as `res.get(this, "listDevices", "id")`. A reader has to work out which one is meant. The listener's `av`, `arg2` and `arg3` are IDE placeholder names. The `es` set captured by the `runOnUiThread` runnable gives no hint that it holds the USB device map entries.

I'll rename these to the conventional Android names. The listener parameters become `parent`, `position` and `id`, the intent becomes `result`, and the entry set becomes `entries`. `entries` has to stay `final`, since the anonymous Runnable captures it. I'll also drop the `(ListView)` cast on `findViewById`. That only compiles if the generic `<T extends View> T findViewById` signature is available, so the compile SDK needs a check. If it is older than API 26 the cast must stay. The `Button` cast in the TCP settings activity can go on any SDK, since `setOnClickListener` is a `View` method, and its `Button` import then becomes unused.

The related activities need matching edits. `RESULT_DEVICE` and `RESULT_SETTINGS_EXTRA` are request codes passed to `startActivityForResult` and compared against `requestCode`, so I'll rename them with a `REQUEST_` prefix. The values stay at 1 and the comparisons stay intact. Short `s` and `ob` locals in the `onActivityResult` handlers get descriptive names. The extra keys like `EXTRA_DEVICE_VID` are untouched, so data passing between activities is unaffected. There's no logic to test here. A build and a manual pass through USB and TCP device selection is enough to confirm the returned address and name still land in the option item.